The app's screens still call the older libcore utility classes for logging and JSON parsing (LogUtil, JsonUtil), and in places for toasts, density conversion and network checks. libcore now exposes renamed equivalents, so these call sites need to move over. The photo viewer screen is one of them. It should compile against the current utilities and behave exactly as before: it parses the incoming "data" JSON array of image URLs, logs the index and list size, and closes on tap or when the gallery hides.

PhotoViewerActivity imports com.ke.libcore.core.util.JsonUtil and LogUtil. It uses JsonUtil.fromJson(picUrls, List.class) to fill mAllPictures from the "data" extra. It also calls LogUtil.error in four places: the data/index dump, the picture count, the hideGallery callback, and onPhotoTap. Sibling screens such as PhotoTagViewerActivity, MineFragment and NewHomeFragment are moving the same way. JsonUtil becomes JsonUtils2 and LogUtil becomes Logger, and elsewhere ToastUtil becomes ToastUtil2, DensityUtil2 becomes AppContextUtils and NetworkUtil becomes NetworkUtil2. This file needs only the JSON and logging swap.

I'm doing a straight rename of imports and call sites rather than adding a local wrapper or a shim that keeps the old names. A shim would just keep the obsolete classes alive. The calls keep their shapes: error(String), error(TAG, String) and fromJson(String, Class). I should still confirm that Logger and JsonUtils2 expose those overloads with the same semantics. It also needs a look whether JsonUtils2.fromJson returns null on bad input the way the old one did, because mAllPictures.size() is called right after parsing and would throw if the result were null. That risk already exists today and the swap doesn't change it. The log message text, the SafeParseUtil index parse and the finish() calls stay as they are.

Other files using the old classes have to migrate too, or the build breaks once the old ones are gone. A grep for the old names across the project should come back empty. As a check, launching the viewer with a JSON array of URLs and an index should show the same picture count and starting page, and a tap should still close it.